The GraphQL response adapters, including the one for `viewUserLessonV2`, are written against unclear type and method names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `reader.z0` and `writer.J0`. This makes them hard to read and maintain, and hard to match against the Apollo Kotlin (apollo3) API they actually use. The adapters should be expressed in apollo3's own public names while keeping exactly the same parsing and serialization behaviour.

`ViewUserLessonV2Adapter` reads the response by looping over `reader.z0(RESPONSE_NAMES)`. On index 0 it parses the nested lesson through `G4.d_2.c(LessonIdAdapter, false)`, and it breaks on anything else. On write it emits the `viewUserLessonV2` name via `writer.J0` and delegates to the same wrapped adapter. I map each opaque name to its apollo3 counterpart. The adapter interface becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the scalar registry becomes `CustomScalarAdapters`. Field selection becomes `selectName`, name emission becomes `name`, and the object wrapper becomes the `obj(false)` extension, which needs its import. Calling `LessonIdAdapter.obj(false)` reads better than spelling out a static helper, and it keeps the unbuffered flag exactly as before. The `a`/`b` override names, the control flow, and the comment about the nested `id` being required all stay untouched. This pass is only about naming.

The same mapping has to go through the sibling adapters: `LessonIdAdapter`, `CountAdapter`, `CountValueAdapter`, `UpdateUserIdAdapter`, `UserMentalTestsAdapter` and `IdAdapter2`. In those, `G4.d_2.b` becomes `IntAdapter`. Other files probably use the old names too and still need a look. A test should pin behaviour down. It should parse a payload with `viewUserLessonV2` holding an `id`, write the result back, and check that the JSON round-trips with the same field names and integer value.